On the chapter and answer screens, the full-screen interstitial is shown the moment it finishes loading, even if the user has already left the screen or sent the app to the background. The ad can then pop up over another screen or app, or try to open while ours is not in front. The ad should still appear automatically, but only while the screen is in front. If loading finishes while the screen is away, the ad should wait and appear when the user comes back. Every screen using this pattern needs the same behaviour.

Each of these activities builds an InterstitialAd in onCreate, starts loadAd, and registers an AdListener whose onAdLoaded calls displayInterstitial straight away. Loading is asynchronous, so onAdLoaded can fire at any time after onCreate, including after onPause. Nothing ties the show call to the activity's visibility, so the ad can open over whatever is in front at that moment.

I will keep a simple boolean, screenResumed, that is set true in onResume after super and false in onPause before super. onAdLoaded will only call displayInterstitial when that flag is true. To cover a load that finishes while the screen is away, onResume also calls displayInterstitial, so a waiting ad shows on return. I prefer this to reloading the ad in onResume or dropping a late ad, because it keeps the current one-request-per-onCreate flow and still shows what was loaded. It does rely on displayInterstitial being harmless when nothing is loaded: the first onResume usually runs before the load completes. That method probably checks isLoaded before calling show, but I still need to confirm it in each class.

Showing the interstitial pauses the activity, and closing it resumes it. The second onResume must not show the same ad again, which again depends on the isLoaded guard, probably false after the ad has been shown. The same edit and matching comments apply to every activity with this listener. A test should check that a load finishing after onPause shows nothing until onResume, and that returning from a dismissed ad does not show it again.